The eSIM goods list shows wrong data sizes for large plans, likely any above roughly 2 GB, and a product with an empty coverage list can crash the item binding. Sizes should always display correctly, and missing coverage should just show as empty.

In ESIMGoodsContentVH, the flow size comes from GoodsUtil.getGoodVoFlowByte(data). It is converted with toInt() before toDouble() and passed to NumberFormatUtil.flowFormat. The value is probably a Long of bytes, so narrowing it to Int overflows past Int's maximum of about 2.1 billion bytes. Big plans then show a negative or wrapped number. The try/catch around it does not help, because overflow throws nothing. Converting straight to Double keeps the full value. I should still check flowFormat's unit handling at the high end.

The coverage text calls get(0) on attrValueList and on mccList. The null-safe call guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException, and I see no handler around that code. Using firstOrNull() keeps the existing fallback to an empty string. Tests should cover a flow value above Int's maximum, plus empty and null lists for both the mccRemark path and the mccList path.